In SellTradeSliderListener.onProgressChanged, the seek bar progress is copied into an extra local `number` that is used in only one branch of the amount calculation, while the other branch reads `progress` directly. This makes the method harder to read. The calculation should use one consistent name, with no change in behaviour.

Right now onProgressChanged assigns `progress` to a local `number` and then uses both names when it computes `amount`. The half-step branch, taken when `model.mTradeData!!.interval_2 == 0.5`, reads `progress` and treats 0 as 1 before dividing by 2. The else branch computes `number + 0.5`. Since `number` is just `progress` under another name, the alias adds nothing. It also makes a reader wonder whether the two branches are fed different values. I'll remove the local and have the else branch use `progress + 0.5`.

This is a pure rename, so the results don't change. With interval_2 of 0.5, progress 4 still gives 2.0 and progress 0 still gives 0.5. In the other case, progress 4 still gives 4.5. The comment next to the calculation already describes these numbers, and a simple test could check exactly those three values. The `!!` on mTradeData still throws when it is null. I'm leaving that as it is, because fixing it is outside this cleanup.